The download task still depends on a general-purpose formatting/logging helper and a path helper from other packages. It also still refers to the old download listener and executor types, while the job, manager, cancel callback and job listener code now use a new listener type. The task should log through the standard Android logger and build its temporary ".download" path directly. It should also work with the listener and shared worker pool the rest of the download code now expects. Then it compiles against the current download package and no longer pulls in those helper packages.

Today `DownloadTask` writes its progress messages (download URL, storage path, failure code and message, file size and resume state) through `Format.log`. It builds the temporary file name with `PathUtils.addSuffix(filePath, ".download")`, types its `listener` field as `DownloadListener`, and fetches `DownloadExecutor.instance` in its constructor. Elsewhere, `DownloadJob.listeners`, `DownloadManager.onJobSucceeded`, `CancelCallback` and `JobListener` now use `DownloadListener2`. The task's field has to match, or the job listener can't be handed to the task. The executor reference likewise has to point at the shared pool, which I take from `WorkerPool.sharedPool.getValue()`.

For logging I use `android.util.Log.d` with a fixed tag "DownloadTask" and keep the message text unchanged. That way the same information still reaches logcat, filterable by tag, and the `app.util2.Format` import goes away. I don't know exactly what `Format.log` did beyond printing, so what I'm sure of is that the strings stay identical. Whether debug-level output is what we want in release builds is probably worth a later look, but it isn't a reason to keep the helper dependency.

For the temp path, plain concatenation `filePath + ".download"` fits the code better than keeping the helper. The rename step right after it already uses `filePath + ".download"` as its source. Building both names the same way removes any chance that the helper's result differs from what `FileUtils.renameFile` looks for, for example around a trailing separator. The directory lambdas (`SgfDir`, `LogDir`, `SdcardDir` and the camera one) are dropping `app.util.PathUtils.join` in favour of concatenation in the same way. `KataWeightFiles` still calls `PathUtils.join`, now with `StorageDirs.directoryFor(-7)`, so I'm not removing path helpers project-wide, only this file's use of `paths.PathUtils`.

After the edit I still need to check that nothing else assigns a `DownloadListener` to `DownloadTask.listener` and that the executor variable is used consistently in the constructor. A test should pin down three things. The temporary file lives at exactly the target path plus ".download" and is renamed onto the target on success. A `JobListener` set on the task receives `onProgress` and the final `onResult`. The retry loop still stops at `MAX_RETRY_COUNT` or on cancellation.